After a successful chat-server login during registration, the app can crash if the user has already left the register screen. The message handler assumes the fragment still exists and is still attached. It should do nothing when the fragment is gone, so a late login callback does not bring down the app.

In handleMessage, the MSG_SWM_LOGIN_SUCCESS case calls getOwner() several times and uses the result straight away. It casts the owner to RegisterFragment to call HXLoingSuccess, passes getOwner().getActivity() into SiginTask, and calls getOwner().getFragmentManager() to replace login_content with UserInfoEditFragment. The comment at the top says outright that this handler skips the null check that VerifyTimerHandler does. getOwner() can return null once the fragment is gone, which probably means the owner is held weakly. A detached fragment can also have a null activity or fragment manager. Either case throws when the message arrives late.

I will read getOwner() once into a local. If it is null, I break. HXLoingSuccess only needs the fragment, so it runs next. Then, before starting SiginTask and the transaction, I break if getActivity() or getFragmentManager() is null. The toast cases never touch the fragment, so I leave them alone and update the comment to say so. A test should deliver the success message after the owner is cleared, and again after the fragment is detached, and expect no exception and no transaction.